The bookmark button in the top app-bar options dialog shows the opposite state. On an already bookmarked page it reads "Add to Bookmark" with the empty bookmark icon, and on an unbookmarked page it offers "Remove from Bookmark". The label and icon should match the page's real bookmark status so users aren't misled.

In DialogShowAppBarOptionsTop, the addToBookMark button picks its text and icon from isBookmarked. Both conditionals currently map true to "Add to Bookmark" and the bookmark_not drawable, and false to "Remove from Bookmark" and bookmarked. The comment above them even describes this inverted mapping. The flag itself probably holds the right value, since the button's meaning is what's wrong. So the fix is to swap both branches: true gives "Remove from Bookmark" with bookmarked, false gives "Add to Bookmark" with bookmark_not. I'll also rewrite the comment to match.

I'm swapping the branches rather than negating the flag at the call site. The flag's name already says what it means, and other code may rely on it. I still need to check that the click listener on addToBookMark treats isBookmarked the same way, meaning true should trigger removal. A test should check both flag values and confirm that the text and icon match.